Tapping a chat bubble to resend a message currently sends it through a separate path from the one every other outgoing tutor-chat message uses. Resending should go through that same path, so a resent message is stored and sent exactly the way a freshly written one is.

In ChatBubble, both resend branches look up the session, set the from and to ids with ChatMessageSender.getFromId and getToId, call ChatMessageSender.getInstance().send(conversation, false), and then log the event. ChatMessageSender is now being reshaped into a builder. Its text and media helpers, and its feedback helper unless the feedback is localOnly, hand finished messages to ChatController.getInstance().saveAndSend, and the send method the bubble relies on is probably going away. So the bubble should call ChatController.getInstance().saveAndSend(conversation, false) directly. I keep the silent flag as false, and I leave the id setup and EventLogger.notifyEvent(1, 1, null) as they are.

Whether saveAndSend copes with a conversation that already has a message id, instead of inserting a duplicate, still needs a look. A test should resend a failed message from each branch and check that it is handed to saveAndSend with the session's from and to ids.